The episode stream observer that runs when a user taps a latest episode reads accessors that no longer match the episode models. The models now follow the server's JSON fields: enable_stream, imdb_external_id, videos, link, embed and hls. Because of the mismatch, this path either fails to build or reads the wrong data. It should use the same fields as the rest of the app, so that all of these work as before: stream availability, the embed player link, the quality picker, the embed decision, and casting of the first video.

Right now the observer casts the response to HomeContent and takes the first episode. It reads an availability value from getStatus() and builds the embed-player link from ep.getImdbId(). For the quality picker it lists getSourceItems(). In the default branch it sets f.streamUrl from ep.getStreamUrl(), decides on the embed activity with ep.getEmbedFlag().equals("1"), and branches on ep.getProviderType(). LatestEpisodes now declares imdbExternalId, link, embed, hls, enableStream and videos, and nothing that matches those old names. The companion StreamLinkObserver is being moved to getEnableStream() and getVideos(), and already reads it.getImdbExternalId(). This observer has to move along with it.

The cause is a naming drift between the models and this caller, so the fix is to point each read at the field that carries the same meaning. I thought about adding the old names back to the models as aliases, but that would leave two names for one JSON field. The other listeners are already moving to the JSON-aligned names, so aliases would keep the inconsistency alive. The mapping is as follows. Availability becomes getEnableStream(). The IMDb id becomes getImdbExternalId(). The source list becomes getVideos(), in all three places: the array size, the label loop and the cast branch. The embed check becomes getEmbed(). The provider type becomes getHls(). There is no separate stream-URL field on LatestEpisodes, so f.streamUrl takes ep.getLink(), the same value already held in episodeLink.

The edge cases stay as they are, and I should keep them in mind. getEmbed() must be non-null before equals runs; a null embed from the server would throw. In the hls == 1 branch, getVideos().get(0) throws on an empty list. The quality labels must keep the order of getVideos() so that the dialog index still maps to the right video. The labels still come from getQuality(), so I need to confirm that the video item type exposes that accessor. StreamLinkObserver is moving to label by getServer(), so it is worth checking whether the two pickers should agree.

Other code has to move with this. StreamLinkObserver and MediaStreamChoiceListener are being aligned in the same way (getId(), getPosterPath(), getHls()). I also need to check the rest of the project for callers of the old names, such as QualitySelectionCallback and whatever reads f.streamUrl later. Those callers should now expect the link value rather than a separate stream URL.

A test should deserialize a sample episode JSON into the models and drive the observer. It should check each of these:
- with player type 1, the embed URL carries imdb_external_id, the season number and the episode number;
- with quality mode 1, the dialog items match the videos in order;
- embed "1" opens EmbedActivity with the link;
- hls 1 casts the first video's link;
- f.streamUrl equals link.